Several puzzle tests (at least the drag and push tests) each repeat the same four-line sequence that leaves the screen for a while and then returns, before checking the result time and the dialog image. This should live in one shared, named place so the tests read clearly and stay consistent.

Right now DragTest and PushTest each pause and stop the activity controller, idle the main looper for 5 seconds, restart and resume, and then idle for 1 more second. Only after that do they assert the result time of "00:02" and that the alert image's bitmap has not been recycled. This is copied code. If one copy's timing drifts, the expected result time no longer lines up between tests. The inline steps also hide what the sequence means.

AppTestCase already holds shared static helpers such as idle(), and every test extends it. So I'll add a static leaveAndComeBack(ActivityController<?>) there, with a short doc comment giving the 5 s away and 1 s back. It takes a wildcard controller so any activity can use it. AppTestCase needs imports for ActivityController and Duration. The call sites shrink to one line each, and the behaviour stays the same, so the existing assertions are left as they are.